Generated equals and hashCode code calls several hash-combining helpers on GeneralHelpers that all do the same fold under different names (hashInt, hashIntField, mixHash, hashLong, hashLongField, mixHashLong). The same is true of some string-append helpers. We want one consistent, descriptive name for each operation, so that hashCode and toString code reads the same everywhere and is easier to maintain.

Right now SponsorBlockTopUp.hashCode folds mid through GeneralHelpers.hashLong and skipCount through GeneralHelpers.hashInt, always with multiplier 31. In other classes the same folds appear as hashIntField, mixHash, hashLongField and mixHashLong. The argument shapes match in each family. The int ones take (value, accumulator, 31). The long ones take (accumulator, 31, value). They are probably duplicate helpers that nobody ever merged. I'm settling on combineHashInt and combineHashLong because those names say what the helpers do and which value type they fold. Its toString helper, UiHelpers.appendInts, also appends the label strings, so appendIntsAndStrings describes it better.

This is a pure rename. Argument order, the multiplier and the final Integer.hashCode(uniqueVideoCount) addition stay as they are, so hash values do not change. Every caller across the project has to move to the new names together, and the old helpers go away or get merged. The duplicates still need a look to confirm their bodies really are identical before I collapse them. A test should pin down that hashCode for a fixed SponsorBlockTopUp gives the same value as before, that equal instances hash alike, and that the toString output is unchanged.